String helpers are split across several near-duplicate utility classes living in different packages, and call sites mix them freely. One place even pulls in two of them for a single expression. The rewarded ad wrapper, which inlines the mraid script into ad markup, uses one of these duplicates. Each call site should go through the one shared string utility so there is a single implementation to maintain, with behaviour unchanged.

The rewarded ad wrapper builds the ad HTML, swaps the `<script src="mraid.js"></script>` tag for an inline `<script>` block carrying the asset text, normalizes indentation, and base64-encodes the result as a data URL. The swap goes through `replaceText` on the `StringUtils` class in the `text` package. The same kind of work happens elsewhere through other classes. The external-link WebView client uses a `StringUtils` in the `strings` package for `startsWith`. The OTP coroutines use the `text` package's `StringUtils.trim`. The event logger and OTP classifier each import both a `StringUtils` and `StringUtils2`. The helpers overlap, and each caller has to know which one holds which method. I'm moving everything onto `StringUtils2` in the `strings` package. It already holds some of these helpers, so it is the natural consolidation point, better than bringing either `StringUtils` up to par.

For this file, the change is a one-line swap to `StringUtils2.replace` with the same arguments. The `false` flag still means a case-sensitive match, and the replacement text is unchanged. The old import goes, and the other call sites move in step. Whether the old classes can then be deleted depends on remaining callers, which I still need to check. A test should pin down that `replace` swaps every occurrence of the mraid tag exactly and leaves the markup untouched when the tag is absent. It should also pin down that `startsWith` and `trim` in `StringUtils2` behave like the helpers they replace, including the case flag.